When a download fails, DownloadFileFromURL invokes the listener's onEror callback directly on the background download thread, while success is reported on the main thread. Listeners that touch the UI or the player can therefore misbehave. Failure should be reported on the main thread too.

Right now the catch block in the background download logs the exception and then calls listener.onEror() right there, on the worker thread. The class comment says only success is posted to the main thread. I expect the listeners' failure handling to touch the media player or views, and those expect the main thread. The inconsistency is the bug. The fix follows the existing pattern: uiHandler already posts the success path, so I post the failure callback through uiHandler the same way.

I check the listener for null inside the posted Runnable, not before posting. That way a listener that changes before the post runs is read at delivery time. The class comment needs to say that both success and failure are reported on the main thread. A test should start a download of an invalid address like "no-such-address", wait for onEror, and assert that the reporting thread is the main looper's thread.